The payment step of registration still gets its payment method types from the old payment profile model and hands them around as plain strings. The session data now exposes the payment provider instead, and the presenter, the payments data loader and the payments submitter all need real payment method type values, not strings. The mapping from the provider's supported methods to payment method types should read the provider model and produce typed values. Order, de-duplication and the "empty unless the provider matches" behaviour must stay as they are, so the available options and their order do not change for users.

Today `toPaymentMethods` takes a `PaymentProfile` and passes it to `mapPspTypes`. That method iterates the set returned by `PassengerExtensionsKt.toUnionSet`, whose iteration order decides the order of the result, and switches on each `PaymentMethodKind` starting from `CASH`. The Stripe and Selvatec branches work the same way. `mapStripeAndSelvatecTypes` builds both lists, and each one stays empty unless `profile.getProvider()` matches its own provider, so at most one of them contributes. It then joins them with `CollectionsKt.g0(CollectionsKt.M0(...))`. Those names are unclear, but from the call shape they probably mean concatenate and then de-duplicate. A null Selvatec or Stripe method set counts as empty. Stripe maps only `CARD` and `SEPA_DEBIT` and drops every other method.

The need is a type change, not a change in logic. The fetcher now reads `data.provider` and gates on `features.paymentEnabled`, so the mapper has to accept `ApiProvider` and not `PaymentProfile`. Its output has to be `app.payment.model.PaymentMethod.PaymentMethodType`, which the loader's `PaymentsData.allPaymentTypes`, the onboarding `Payments` state and the presenter's typed `SuspendingAction` now expect. The union comes from `ApiProviderKtKt.union` as `PaymentSource`. The provider is read through `getPaymentServiceProvider()`, and the per-provider sets come from `getSelvaTecTypes()` (a set of `PaymentMethod`) and `getStripeTypes()` (a set of `RecurringPaymentMethod`).

I could keep the old profile and convert the provider into it inside the fetcher. That would leave a second model alive just to feed one mapper, so I'd rather retype the mapper directly and keep its switch-based structure as it is. While I'm in there I'll write the join as `CollectionsKt.distinct(CollectionsKt.plus(selvatec, stripe))`. That states the intent plainly: Selvatec entries first, then Stripe entries, with duplicates removed.

The switches depend on the new enums having the same constants the old ones had: `CASH`, `SELVATEC`, `STRIPE`, `CARD`, `SEPA_DEBIT` and the rest. I still need to check each one, because a renamed constant would fail to compile or, worse, fall into a default branch and drop a method without any error. The null guards on the method sets stay, because the getters on `ApiProvider` may still return null. The order of the result still depends on the iteration order of whatever `union` returns. I should confirm it is an ordered set, or the list order could change silently.

Other code moves with this. `PaymentMethodTypesFetcher` switches to the typed result. `PaymentsDataLoader` now calls `getPaymentMethods()` and `selectPaymentMethod(...)` explicitly and maps that failure to `NetworkStatus.Unknown`. `PaymentsSubmitter.submitPaymentMethods` takes the types and returns a `Flow<PaymentsData>`. The presenter now builds its error event from the failure's message instead of reading connectivity at that moment. Any remaining callers that expected strings probably need a look as well.

A test should pin down several things. The output order follows the union order. Selvatec and Stripe results are merged without duplicates. A null method set yields nothing from that branch. A provider that is neither Selvatec nor Stripe contributes nothing from those branches. Stripe methods other than `CARD` and `SEPA_DEBIT` are dropped. At the fetcher level, a provider with payments disabled gives an empty list, not a failure.